In the standalone edition's settings page, tapping the board's Theme cell does nothing. Board and piece themes belong to the premium edition, so that tap should offer it the same way the "ALWAYS ANNUNCIATE MOVES" toggle already does: it should open the premium edition's features dialog with a line about board and piece themes. A silent cell looks broken to users, and it also misses the chance to point them to the edition that has the feature.

Today `FeatureStubs.refreshTheme()` is an empty body whose comment says there are no themes to refresh. `BoardThemeSettings` wires `ThemeChangeAction` through `setOnClick`, and that action probably ends up in `refreshTheme`. So tapping Theme reaches a no-op. The smallest fix is to have `refreshTheme` call `showFeatures("Board and piece themes are in")`, the same helper path the speech toggle appears to use. I also want the container to say what it means. Its comment talks about "any change reported by this container", so I'll add a `setOnChange` on `Widget2` that simply delegates to `setOnClick`. `BoardThemeSettings` will use that name, and behaviour stays identical. I'll look at whether `refreshTheme` has other callers, because any such caller would now pop the dialog too.

For tests, the existing speech-toggle test repeats the steps of opening settings, tapping a label, taking `ShadowDialog.getLatestDialog()`, checking that it shows, and counting views with the feature text. I'll pull those steps into a private helper that takes the label and the feature text. The speech test keeps its extra assertion that `getAlwaysAnnunciateMoves()` stays false. The new test taps "Theme" and expects exactly one view containing "Board and piece themes are in", so a missing line or a duplicated one will fail.